BleManager posts its GATT callbacks to the main-thread handler using lambda expressions, but the project is probably meant to build without Java 8 language features, so this class doesn't fit the configured source level. The callbacks should build under that level and behave exactly as before: state changes and listener notifications must still arrive on the handler's thread, in the same order.

Today, when onConnectionStateChange reports STATE_CONNECTED, the code posts a lambda that sets state to STATE_CONNECTED and calls listener.onConnected(), then calls gatt.discoverServices() directly on the callback thread. For any other state it closes the gatt and posts a lambda that sets STATE_DISCONNECTED and calls onDisconnected(). onServicesDiscovered posts onServiceDiscovered(), and the data path posts onDataAvailable with the captured serviceUuid, characteristicUuid, text and data. I'll turn each lambda into an anonymous Runnable with the same body. I could instead enable Java 8 or desugaring in the build, but that changes build configuration for everyone just to keep some syntax. The captured locals are already final, so anonymous classes can use them. None of the bodies use `this`, so the difference in what `this` means doesn't matter, and `state` still resolves to the BleManager field.

The posting order stays the same: the connected notification is queued before discoverServices() runs. Other classes may still use lambdas and probably need a look. Tests should idle the main looper and then check that the listener received onConnected, onDisconnected and onDataAvailable, with state updated on the handler's thread. The activity test that leaves the activity through the home menu item and then disconnects the gatt should also keep passing.